The app tests are flaky: one test's leftover network work can break the next. When a test ends, calls it started may still be in flight on background threads. Their callbacks then land on the main looper of the following test, after that test has logged in. An HTTP 202 reply to the old token then logs the new session out. Also, waiting for a condition can return after a screen's first reply while its second call is still pending. Tests should end, and waits should return, only once the app has no work left in flight.

Right now `waitFor` idles the main looper, checks the condition, and returns as soon as the condition is true. The `@After` method `stopServer` just stops the server. Nothing checks that the app's background threads are done. Robolectric clears the main looper between tests, but a thread that is still running posts into whatever looper is current, which is the next test's. So a late reply from an old session reaches a fresh login, and the 202 handling logs it out. The same gap lets a test act between two calls that one screen sends, when the first reply already meets the condition.

The app never tells me when it is idle, and I don't want to add hooks to production code. So I plan to detect in-flight work from outside by scanning `Thread.getAllStackTraces()`. I skip the current thread and look for frames that belong to the app. Those are the `com.ralmebex.kdahdoctors` package, excluding its `server` subpackage, which is probably the test server and would otherwise always look busy. Also the eggheadgames version-check and hbisoft file-path threads, and `okhttp3.RealCall$AsyncCall` for Retrofit's async calls. I use `lookingAt` so a prefix of the class name is enough. `waitFor` then returns only when no such frame exists, the main looper `isIdle()`, and the condition holds. Checking the looper after the thread scan catches a callback that was posted just as its thread finished.

`stopServer` calls `waitFor` with a condition that is always true before stopping the server, so each test drains its work. The 10-second timeout stays, so a stuck thread fails loudly instead of hanging. One thing to check: OkHttp's idle pool threads must not match the pattern. They shouldn't carry `AsyncCall` frames when idle. A test worth having sends two calls from one screen and checks that `waitFor` doesn't return between them.